The banner image loader extends a base class and overrides a method whose names are unreadable, so it is hard to tell what it does or what it hooks into. The banner library's loader base class and its image-display callback should have clear, descriptive names, and this class should keep working as before.

Today BannerImageLoader extends cn.hd.banner.OooO0Oo.OooO0OO and overrides OooO0Oo(Context, Object, ImageView). That override is the callback the banner calls to draw each slide. It uses a Glide placeholder helper, and when the path is a BannerBean it uses the bean's id as the placeholder, or as the image itself when the URL is empty. The names give no hint of this role. The base class and its abstract method are being renamed to cn.hd.banner.loader.ImageLoader and displayImage in the other files. This subclass has to follow that rename, or it won't compile and its @Override would no longer match anything.

I'm only changing the superclass reference and the overriding method's name. The body and loadWithPlaceholder stay exactly as they are. Any other subclasses or callers of the old method name probably need the same update, and that still needs a look. A test should confirm that the banner still calls displayImage and shows the BannerBean placeholder when the URL is empty.